Three problems in SimpleAlarmMgr need fixing. When an alarm is not found and a new one is created, its extra data fields after data1 come out empty instead of holding the values the caller passed. A past-date failure while adding an alarm is swallowed by the generic error handler, so callers never learn of it. The timer swap during re-initialisation can race with other threads.

In the update path, when addNew is set and the alarm is missing, the call to addAlarm passes data1 but hard-codes empty strings for the next four data arguments. So the recreated alarm silently loses data2 through data5, even though they are in scope. I'll pass the real values through. Separately, addAlarm wraps its body in a catch of Exception that only logs. That also eats PastDateException, which callers probably rely on to reject bad schedules. Adding a narrower catch that rethrows it before the generic one keeps the logging for everything else. I still need to check that the signature declares PastDateException.

In re-initialisation, m_timer is cancelled, nulled and replaced with no locking. Another thread scheduling on m_timer at that moment could hit null or a cancelled timer. I'll wrap the three steps in synchronized(this). That only helps if the other users of m_timer also hold the instance lock, which still needs a look.

Tests should check three things. An updated-but-missing alarm keeps all five data values. Adding an alarm dated in the past raises PastDateException. Other failures are still only logged.